InstallBroadcastReceiver compares the broadcast action against a hard-coded "android.intent.action.PACKAGE_ADDED" string. It also builds the "package:" prefix with a verbose StringBuilder chain. That is harder to read and easy to mistype. Tidy this code up, as the rest of the project is being tidied, without changing behaviour.

In onReceive I first check the action against a literal string. Then I compare intent.getDataString() with "package:" plus the app's own package name, and I build that expected value with new StringBuilder(...).append(...).toString(). Both work, but a literal action name can be mistyped and nothing would catch it. The SDK constant Intent.ACTION_PACKAGE_ADDED holds the same value, so switching to it changes nothing at runtime. For the comparison, plain string concatenation is clearer than the explicit builder and gives an equal string. That matters because the check uses equals, not identity. The same cleanup is happening in UpdateHelper and DownloadHelper, so this keeps the style consistent.

Edge cases stay as they are. If getAction() or getDataString() returns null, the equals calls would still throw. I leave that alone, since this is purely a readability pass. Nothing beyond this method needs to change. A test could send a PACKAGE_ADDED intent carrying data "package:" plus the own package name and check that the SharedPreferences branch runs. It should also check that a different package does not trigger it.